When the next page of articles in a channel's category list fails to load, the activity requests the same page again right away. If the backend keeps failing, for example with "系统繁忙", this probably turns into a steady stream of requests: the server gets hammered, the same cache file is written over and over, and the user may see the error repeatedly. A failed page should be requested again only when the user scrolls to the bottom of the list again, and it should ask for the same page number.

In SolreNixActivityActivity, the failure callback of the article page request updates the refresh bar and then calls getArticlePage() again at once. mPage only advances on success, so that call asks for the same page. Any failure that persists feeds straight back into another request, and each retry writes to the same cache file name. Nothing in that path waits for the user or limits the number of attempts.

I won't add a backoff or a retry counter. I'll just drop the immediate call. Scrolling to the end of content_scroll already triggers getArticlePage(), and because mPage is unchanged after a failure, the next scroll asks for the failed page again. That gives a natural retry with no timer. I'll replace the old comment with a short note saying the next page request repeats this page. The refresh-bar branches stay as they are. I still need to check that whatever guards against overlapping loads while a request is in flight is cleared on the failure path, or the next scroll won't fire at all.

The test opens channel 11, waits for the first list, and makes actlistsecondold fail with "系统繁忙". It scrolls to the bottom and waits for that toast. After a short pause and idling the main looper, it asserts the request count is exactly 2, so no request fires by itself. Then it scrolls up and back down, expects a third request, and checks that its page parameter is still "2".